The bitmap helpers in this class are hard to read because their local variable names mislead. In the watermark method, `w` holds the source height and `h` holds the width, and a comment has to warn about it. The centre-crop methods use `h_tmp1` for the crop height and `h_tmp2` for the crop width. Another crop uses `tmp` and `staty`. It is easy to swap width and height when editing these methods. Please give the locals names that say what they hold, so the code reads correctly without a warning comment. Behaviour and output sizes must stay exactly the same.

Today the watermark method reads `src.getHeight()` into `w` and `src.getWidth()` into `h`. It then creates the bitmap as `createBitmap(h, w, ...)`, computes `scaleRate` from `h / displayWidth`, and translates the canvas to `h - align_left_x - layout.getWidth()` and `w - align_right_y - layout.getHeight()`. All of this is correct, but only because the names are read backwards, and a comment has to point that out. The two 9:16 crop methods and the square crop have the same kind of problem. `h_tmp1` is always the crop height and `h_tmp2` is always the crop width, and they are passed to `Bitmap.createBitmap(src, x, y, h_tmp2, h_tmp1, matrix, true)`. Nothing in the names shows which is which. The max-aspect crop uses `tmp` for the crop height and `staty` for the start row.

Nothing is broken. The cost is the next edit. Someone who trusts that `w` means width, or that `h_tmp1` comes before `h_tmp2`, will produce a transposed bitmap or a crop that runs past the source edge. So I will do a pure rename. In the watermark method I use `height` and `width`, and I drop the comment that explains the swap because it no longer applies. In the crop methods I use `cropHeight` and `cropWidth`. In the max-aspect method I use `cropHeight` and `startY`, and I update the worked-example comment from "tmp 1500" to "cropHeight 1500".

I could have left the names and added more comments. The existing comment already shows that this approach does not stop confusion. I could also have pulled the duplicated 9:16 crop into one shared helper, since the HD and half-size versions are line-for-line identical apart from their targets. That would change structure and call paths, and I want this change to be a rename with no behaviour change. I leave `h_startX` and `h_startY` as they are because they already say what they hold. In the square crop, `tmp` keeps its name because it is only the scaled side length, which is then assigned to whichever dimension is being cut.

The main risk is the argument order. `Bitmap.createBitmap(source, x, y, width, height, matrix, filter)` takes width before height. After the rename, each call must read `cropWidth, cropHeight` in that order, which matches the old `h_tmp2, h_tmp1`. The condition `imageWidth > cropWidth ? (imageWidth - cropWidth)/2 : 0` must compare each axis with its own crop size, exactly as before. In the watermark method, `scaleRate` must still divide the source width by the display width, or the text size would change.

The same cleanup is being done in the Kotlin compression helper at the same time: `options` becomes `quality`, `sum1` and `sum2` become `initialKb` and `passes`, `isBm` becomes `input`, and `be` becomes `sampleSize`. The comments that name those variables, including the toast explanation, are updated to match. Any other helpers that use the same `h_tmp` pattern probably deserve a look, but I will not assume they exist.

Tests should pin down that nothing changed. The watermarked bitmap should have the same width and height as its source. The HD crop of a 2000x2000 image should come out 1080x1920. The half-size crop of a 1000x2000 image should come out 540x960. The max-aspect crop of a 1000x2000 image with width 720 and rate 1.5 should give 720x1080. These figures come from the existing comments. A non-square result is essential in each case, because a square image would hide a width/height swap.